Creating a ProjectListing today means passing a filter-values map every time, or going through the awkward bitmask constructor. Callers with no filterable values should be able to leave the map out and get an empty one, as Kotlin callers previously could.

ProjectListing currently has two constructors. The main one takes all sixteen values, ending with a Map<String, String> of filterable values. The other takes a defaultsMask: bit 1024 nulls out floor, and bit 32768 replaces the map with MapUtils.EMPTY. That mask form is not something a normal caller should build by hand. As a result, any Kotlin or Java code that omits filterableValues has no clean overload to resolve to. The mapper in the other file now passes arguments by position, including the map, so it is fine. Other call sites probably still leave the map out and need a look.

I plan to add a fifteen-argument overload that delegates to the full constructor with MapUtils.EMPTY. It should not reuse the mask path. That keeps floor exactly as passed, with no accidental nulling, and it matches what the 32768 bit already produces. A test should check three things: omitting the map gives an empty filterableValues, the result equals one built with MapUtils.EMPTY explicitly, and every other field passes through unchanged.